When the editor's "done" action fails to write the photo, for example because the save folder cannot be written, the app still says "Saved Successfully" and opens the share screen with a file that does not exist. A failed write should show "Could not save the photo" and leave the editor open.

Right now the done handler in EditorActivity shows "Saved Successfully" before it tries to write. The write goes through a FileOutputStream inside a try block, and any exception there is only printed. Execution then falls through to the code that leads to the share screen with the unwritten path. The stream is also not closed if compress throws. The data is compressed as PNG even though the file is named .jpeg. I'll use try-with-resources so the stream always closes, and compress as JPEG to match the extension. In the catch I show "Could not save the photo" and return true so the handler ends there. The success toast moves to after the write. I'm not adding a separate check that the folder is writable. Catching the real write failure covers that case and any other cause.

The test should make the save folder unwritable. It deletes AppStorage.saveDir and creates a plain file at that path, so it can't act as a folder. Then it taps action_done and runs idle(). It checks three things: the latest toast is the failure message, no activity has been started, and the editor is not finishing.